Every screen that drives the paged refresh/load-more list manager passes bare integers to it. It uses 2 for "loading more" and 3 for "pull to refresh" as the current status. When a load finishes it uses 0 for "got data", 1 for "failed" and 2 for "no data". Each of these meanings lives only in scattered comments, and 2 means something different in each call. The course comment list, the teacher list, the home recommendation list and the new-course list should all say what they mean at each call. Behaviour must not change.

In this activity, onLoadMore calls setCurrentStatus(2) and then requests the next page through increasePages(). onRefresh calls setCurrentStatus(3) and requests page 1. The same status 3 is set after a comment is posted successfully and again after login, before reloading page 1. In the comment-data callback, a non-empty list finishes with onDataLoadFinish(list, 0). An empty or null list finishes with 2, and so does failure code 201, which also returns true. Any other failure code finishes with 1 and returns false, and onError also finishes with 1. The only thing telling a reader what these numbers mean is the "status 2" and "status 3" comments. The result codes have no comments at all. The value 2 stands for load-more in one method and for no data in the other, and that is exactly how a wrong literal slips in unnoticed.

I want the meanings to live on RefreshRecycleViewManager itself as named constants. Status gets STATUS_LOAD_MORE and STATUS_REFRESH. Results get RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA. Each constant must keep the numeric value it replaces, so the manager's own branching is untouched. I am choosing constants over a Java enum or an IntDef annotation on purpose. The setters keep their int signatures, so any caller not converted yet keeps compiling, and the change stays a pure rename at each call site. The manager's internals probably compare against these literals too, and I need to check those and switch them to the same constants.

The change has to reach every caller in one pass. That means this activity, StarTeacherListFragment, HomeMultiple1ListFragment and NewCourseListFragment, plus any other users of the manager that I find by searching for setCurrentStatus and onDataLoadFinish. There are edge cases to keep exactly as they are. Code 201 still maps to no data and returns true. An empty list still maps to no data. Errors still map to failed and then call super.onError. The page passed on refresh stays 1, and the page size in this activity stays 10. Some old comments describe the status by number, such as "status 2: loading more", and those should be reworded or dropped so they don't go stale.

Tests should pin each constant to its current value: load-more is 2, refresh is 3, data is 0, failed is 1 and no data is 2. That way a later renumbering cannot silently change behaviour. A callback-level test would also help. It should check that a successful empty result and failure code 201 both report no data, and that any other failure code and onError both report failed.